The same colour and drawing helpers are reached through different holder classes in different places. In this composable file, clipping, borders and building solid colours from packed ARGB longs go through DrawUtils, and alpha adjustment goes through ColorAlpha. Other screens use ColorHelpers, DrawModifiers or ShapeAndColorUtils for the same operations. That makes it unclear where a helper lives and easy to pick a stale entry point. Every call site in this file should use the same consolidated colour/clip holder and alpha helper as the rest of the UI, with rendering unchanged.

This composable file builds several vector icons: NotePencil, Play, Heart, Lock, MagnifyingGlassMinus and Moon. Each one creates a SolidBrush from DrawUtils.color(4278190080L), which is the packed value for opaque black. The file also has three framed cards. Two are built the same way: a padded, full-width modifier is clipped to CardShapes.large through DrawUtils.clip, given a background of surfaceVariant at 0.35 alpha, and bordered through DrawUtils.border at width 1.0 in outlineVariant at 0.6 alpha. The third is the editor box, which clips to CardShapes.medium, fills with surface, borders with outlineVariant at 0.8 alpha, and pads 12.0. Every alpha there goes through ColorAlpha.withAlpha.

The problem is not a rendering bug. The issue is that the same operations sit behind different names across the UI. In the related files, ColorHelpers.withAlpha and ColorAlpha.withAlpha both become Color2.withAlpha. DrawModifiers.clip and ShapeAndColorUtils.clip become ColorFactory.clip. clipToBounds goes to ClipModifiers instead of DrawModifiers. This file has to follow the same choice, or it keeps pointing at holders the rest of the code no longer uses.

So the approach is a plain rename at each call site. color, clip and border move from DrawUtils to ColorFactory, and withAlpha moves from ColorAlpha to Color2. I am not changing arguments or nesting. The alpha fractions, the 1.0F border width, the shapes, ChipStyle.rectangle and the padding helpers all stay exactly as they are. I considered keeping DrawUtils as a thin forwarding facade so this file would not need touching. I rejected that because it keeps two names alive for one thing, which is the exact confusion being removed. I also considered routing withAlpha through ColorFactory as well. The other files settle on Color2 for alpha, so I follow that.

Edge cases are few, but the argument order matters. withAlpha takes the alpha float first and the colour long second. The Color2 version has to keep that order, because swapping the float and the long would compile badly or silently give the wrong colour. ColorFactory.color must return the same colour representation SolidBrush expects from the raw 0xFF000000 long. The border call needs the same parameter order: modifier, width, colour, shape. I should check that ColorFactory.border and ColorFactory.clip really exist with those signatures, and that no other DrawUtils or ColorAlpha users remain here or elsewhere before the old holders can go away. The imports in this file also need updating. Some code further down, such as the editor body and the other icon paths, may use more DrawUtils members that need the same treatment, so I will search the whole file.

Beyond this file, other screens still reference the old holders. The related changes show two more cases: ShapeDefaults.rectangle becoming Shapes.rectangle, and RoundedShapes.CIRCLE becoming Shapes.CIRCLE. I will leave ChipStyle.rectangle here as it is, since nothing in this file suggests changing it. Any remaining call sites have to be migrated together, or the build breaks once the old classes are removed.

For testing, compilation is the first guard. Beyond that, a screenshot or semantic test of the framed card and the editor box should pin down the colours: surfaceVariant at 0.35, outlineVariant at 0.6 and 0.8, and a 1.0 border with the large and medium shapes. A unit check that the NotePencil, Play, Heart, Lock, MagnifyingGlassMinus and Moon icons still have an opaque black fill would confirm that the colour factory produces the same value from 4278190080L.